The round state that the game screen reads has misleading field and accessor names. The host's account id lives in something called "score". The turn timer is read from "total". A flag named "reconnecting" actually means "the local player is the host". Because of this, the host check, the host and banker marks, and the break-timer reset are hard to read and easy to misuse. The wanted outcome is to name these values for what they really are across the game view, the lobby and the practice setup, with no change in behaviour.

Today the game view handles message 3029 by parsing the host's account id into the round via setScore. It compares that value with SessionManager.localId to clear isHost, then stores the result in SessionManager.reconnecting. resetScores seeds breakMillis and breakTotal from round.getTotal(), a turn time in milliseconds; the lobby sets it as seconds times 1000L. The seat-drawing code compares each playerId with getScore() to decide on the host mark. In the banker branch it also reads getScore() into accountId to decide whether the banker mark needs the host offset. None of these names describe the data, so the code reads as if a score were compared against a player id.

I am renaming the GameState members for what they hold: score becomes hostId, total becomes turnTime, lastValue becomes bet, playerId becomes tableId, and limit becomes rounds. The setters, getters and clear methods follow the same names. SessionManager.reconnecting becomes localIsHost. I could have left the fields alone and added comments or alias getters, but that keeps two names for one value, and the lobby and the practice setup in Xa_gsgl write the fields directly. The fields themselves have to change.

The only things to keep intact are the values. The host comparison in 3029 must keep the same operands. The (int) cast in resetScores stays. Every writer of the old fields must move to the new names: the lobby's table-info and join handlers, the practice setup, and any other SessionManager users, which I still need to check for leftover references to reconnecting or to the old accessors. A test should confirm that after 3029 with the local id, localIsHost is true and message 1003 is sent. After a different id it should be false. resetScores should set breakTotal from turnTime.